The cached composable lambdas in TransactionComposables, and in many similar singleton holders, are typed as an unclear class `v0.b_2`. That hides what they are. They should use the real Compose runtime composable-lambda type, so the code reads clearly and matches the runtime API.

Right now TransactionComposables holds three static final fields, lambda1 through lambda3. Each is built once at class load as a `v0.b_2` from an integer key, a ComposableBodies entry and `false`. The name `b_2` says nothing about the field being a composable lambda. The same pattern repeats across many holder classes: CommentLambdas, StateKeys, OverviewComposables, the ComposableLambdaCache classes and more. So this is a sweep across all of them, not a local fix. I'll switch the type to androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes the key, then the tracking flag, then the body, so the argument order changes as well as the type.

The keys must stay exactly as they are (-275332754, -2036430036, -861333632), and the flag must stay false. Composition likely depends on those keys for identity. The fields stay static final, so each instance is still built once and shared, as the class comment says. Callers that read these fields as `b_2` probably need a look. A test should check that each field's key, body and flag match what they were before.